In the text settings package, the dialog button listener gets imported under the alias ButtonClickListener, even though the class already lives in this package. Readers then see a name that exists nowhere else. Refer to the class by its real name everywhere, with no change in behaviour.

Right now ActionClickListener imports app.textsettings.DialogButtonListener as ButtonClickListener. It builds the "Choose Color" dialog with ButtonClickListener(0) for Save and ButtonClickListener(1) for Cancel. TextSettingsDialogFragment uses the same alias for its cancel button with argument 3. The import is redundant because both files are already in app.textsettings. The alias also hides which class is actually being built, so searching for DialogButtonListener misses these call sites.

I'll drop the aliased import and write DialogButtonListener directly, keeping the integer arguments exactly as they are. I could keep the alias and just document it, but one name is simpler. I still need to check the rest of the package for this alias and for any other class or import named ButtonClickListener that could clash. A test only needs to confirm that each button still passes the same code (0, 1, 3) and that it compiles.